The resource helper class `b` depends on support-library classes with unclear short names, such as `a_2`, `l` and `android.support.v7.b.a.a`. These are hard to read and break whenever those internals shift. It should call the documented public support-library APIs for color state lists and drawables, so that it stays understandable and keeps behaving as it does now.

Today the class resolves color state lists and drawables through support-library internals whose names say nothing. The fallback for a plain color, or for XML that fails to inflate, calls `a_2.b(context, resId)`. Drawable lookup goes through `l.a().a(context, resId, false)`. Inflating color XML goes through `android.support.v7.b.a.a.a(resources, parser, theme)`. Reading these, I infer they are the same operations as `ContextCompat.getColorStateList`, `AppCompatDrawableManager.get().getDrawable` and `ColorStateListInflaterCompat.createFromXml`. I am switching to those public entry points and fixing the imports to match.

The drawable call is the step I am least sure of. The old path passes an explicit `false` third argument, and the two-argument `getDrawable` probably uses that same default, but I need to confirm it. The try/catch around inflation stays as it is, so a parse failure still yields null and falls back. A test should pin down three results: a plain color resource returns a single-color list, a selector XML inflates against the context theme, and `b(context, resId)` returns a drawable for a vector or normal resource. Other call sites that use the same opaque names probably need the same update.